Two modifier helpers in ComposeHelpers3, withTintModifier and withCustomLayout, still take the old LayoutProvider parameter type, while shape-taking APIs elsewhere (shadow, button, iconButton, shape locals) now use one common shape type. Callers passing shapes get a mismatch, so the helpers need to accept that same shape type.

Right now withTintModifier wraps the modifier in a ModifierElement built from the color j, a null provider, the layoutProvider2 argument and the value 2. withCustomLayout forwards its argument to CoroutineRunner.alphaModifier with 0f and 518143. Both declare the parameter as LayoutProvider. Elsewhere the shape values are being typed as TimedFactory: the circle constant in ShapeFactory, the medium shape from ShapeSpecs, and the shadow, button and iconButton parameters. So a shape from those sources probably no longer fits these helpers without a cast. The name TimedFactory is unclear for a shape, but it is what the rest of the code uses, so I match it instead of adding a wrapper or an overload.

The bodies stay as they are; only the parameter types change. I still need to check that ModifierElement's third constructor argument and alphaModifier's shape parameter accept TimedFactory, and find every call site that passes a LayoutProvider. A compile-level test should pass a ShapeFactory.CIRCLE into both helpers and check that the same shape comes out in the resulting element.